The multi-purpose callback class still implements a set of in-house interfaces (CompositeFunction, PairCombiner, ValueMapper, ValuePredicate, Combiner, ComponentProvider) and leans on in-house helpers for rounding, tuples and executor wrapping. So its constant instances cannot be handed straight to RxJava 3 operators or registered as a Firebase component factory. Each call site needs glue, and the parallel abstractions drift from the libraries we already depend on. The class, and the tagged dispatcher alongside it, should plug directly into RxJava 3 and Firebase components. Every kind must behave exactly as it does today.

NorteVioFunctions is a single final class whose constant instances, such as KIND_1, differ only by a kind byte. Its callback methods switch on that byte, and any kind without its own case falls to the default branch. Today it declares CompositeFunction, PairCombiner, ValueMapper, ValuePredicate, Combiner and ComponentProvider. The four-argument entry point is called combine, and the dependency hook is provide(DependencyContainer). That hook looks up an Executor under a QualifiedKey built from BlockingQualifier and wraps it with AtomicHelper.fromExecutor. Those names are our own. Whatever consumes these instances has to adapt them before RxJava or Firebase will accept them.

The fix is to let the class speak the libraries' own contracts. The four-argument method becomes apply so the class can implement RxJava 3's Function4. The two-argument and one-argument apply methods and test then line up with BiFunction, Function and Predicate. I expect Combiner and PairCombiner to collapse into those as well, but I still need to check that the existing method signatures actually match Rx's. The dependency hook becomes create(ComponentContainer) under Firebase's ComponentFactory. It fetches the executor with Qualified.qualified(Blocking.class, Executor.class) and turns it into a dispatcher with ExecutorsKt.from. The header comment should stop mentioning a separate "combine" method, since only apply methods and test remain. SegmentUpdater, SegmentFactory and WebViewProviderSource stay as they are.

I could keep our interfaces and write small adapter lambdas at each Rx or Firebase call site. That keeps this class untouched, but it spreads wrapper code everywhere and keeps two vocabularies for the same thing. The class exists precisely so one object can stand in for many small callbacks. Making it implement the real interfaces is the shortest path, and it removes the reason the in-house ones exist.

The same reasoning reaches the helpers. waveColor calls MathUtils.roundToInt, and switching to kotlin.math's MathKt.roundToInt lets me drop our copy. The rule itself stays the same. A null or negative height gives an index of -1 and returns 0. A height of 52 or more maps to index 26, and anything else is the rounded value halved. Rounding of halves should be checked, though, because I want the library's rounding to match what MathUtils did. Likewise, the predicate's default branch reads Tuple3 via getSecondValue, which becomes getSecond. I need to confirm Tuple3 exposes that accessor and that it returns the same component. The imports also get regrouped: PrecipitationType moves into sorted order and kotlin.Pair joins the other Kotlin imports.

Other code has to move in step. TaggedDispatcher in the same package also implements ValueMapper and ItemConsumer. It should switch to Rx's Function and Consumer at the same time, or it will stop compiling once those names are no longer used. Callers that invoke combine(...) or provide(...) by name need renaming, and the component registration should point at create. RxJava's Function, BiFunction, Function4 and Predicate declare throws Throwable. Callers that invoke these methods directly, outside an Rx chain, may therefore need to handle that. The overriding methods here may keep narrower throws clauses.

Tests should pin the behaviour per kind rather than the wiring. The four-argument apply for kind 23 should still cast its first argument to MapMarkerController$TilesTrigger. Other kinds should still pack their inputs into a Tuple4 in argument order. The default predicate should return true only when both the first and second Tuple3 values are true. waveColor should be covered at null, negative, just under 52, exactly 52, and a few mid values. Finally, create should be resolved against a container that only binds the Blocking-qualified Executor, to prove it picks that binding and wraps it.